Opening the system notification settings from the app is duplicated: the navigation helper builds its own settings intent, and the push module probably has similar logic too. The two copies can drift apart, so the screen the user lands on may differ by entry point. Make every entry point open the same page with the same fallback on older Android versions.

Right now NavigationUtils.openNotificationSettings builds the intent itself. On Android O and above it uses Settings.ACTION_APP_NOTIFICATION_SETTINGS with the package name in EXTRA_APP_PACKAGE. Below O it falls back to ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri. It then launches through the class's own start helper. The push library, com.duowan.dwpush, is where notification permission lives, and it probably shows the same screen when push is blocked. So I'm moving the version branch there, behind a PushPermissions.openNotificationSettings(Context) entry point, and turning this method into a one-line call to it. That keeps the public method name, so existing callers don't change. Once the branch is gone, the Build and Settings imports are no longer used, so I drop them. Uri is still needed elsewhere in the file.

One thing to watch: start probably catches ActivityNotFoundException, given the import. The push-side method has to handle that the same way and be safe with a non-Activity context, most likely by adding FLAG_ACTIVITY_NEW_TASK. A test should pin down that API 26 and above gets the app-notification action with the package extra, that older versions get the details screen for our package, and that a missing activity doesn't crash.